The `matches` method on `MediaFile` names its parameter `c1`. The name says nothing about what the argument is, and it makes the comparison logic and the Javadoc harder to follow. The method compares two files by path, file name, or base name, so every condition reads `this` against `c1`. I'd like the parameter to have a clear name that shows it is the other file being compared, with the Javadoc `@param` tag matching it. Matching behaviour must stay exactly as it is today.

Today `matches(MediaFile c1)` returns false if either side `isEmpty()`. If both file paths are empty, it falls back to comparing `getFileName()` and then `getBaseName()`. Otherwise it requires both `getFilePath()` values to be non-empty and equal. Every one of those checks reads as `this.getX()` against `c1.getX()`. The name `c1` gives a reader no hint that it is the counterpart file, so the symmetry of the rules is harder to see than it should be. The Javadoc `@param c1` line also carries the meaningless name.

I'm renaming the parameter to `other` everywhere it appears in the method body and in the Javadoc tag. That is the conventional name for the second operand of an equality-like method, and it makes each condition read as "this versus other". Java binds arguments by position and overrides don't depend on parameter names. So the override of `BaseMetadata`'s `matches` and any callers are unaffected, and nothing else in the project needs to change. The empty-check line tests `other.isEmpty()` and `isEmpty()` twice each. Tidying that is tempting, but I'm keeping this a pure rename so the change is trivially reviewable with zero behavioural risk. The redundancy is harmless and can be cleaned up separately.

Since no logic changes, existing tests for `matches` should pass untouched. If coverage is thin, a test should pin down the current rules. Either file being empty yields false. With both paths empty, an equal file name matches, and an equal base name matches when file names differ, as with song.mp3 and song.flac. When only one side has a path, the result is false. When both have paths, only equal paths match, whatever the names are.